The colour conversion helpers in MathUtil are called toFloats and toChars. Those names say only what types go in and out, not which colour model is converted to which. Callers and tests should read clearly as RGB-to-HSB and HSB-to-RGB conversions.

Today toFloats takes a char[] of red, green and blue in 0 to 255 and fills a float[] with hue, saturation and brightness, each 0 to 1. toChars goes the other way, and it clamps saturation and brightness to 0..1 first. The names describe only the array types, so a reader has to open the Javadoc to know which direction each one converts. I want to rename them to rgbToHsb and hsbToRgb and keep the signatures and bodies unchanged. I am not adding new methods beside the old ones as aliases, because that would leave two names for each operation.

Every caller has to move to the new names. MathUtilTest uses both methods in its round-trip loop and toChars again in the check that a brightness above 1 still gives channels of 255 or less. Other callers probably exist and still need a look. The existing test already covers the behaviour, so it only needs the new names.